The summary step of the vehicle quotation wizard lets the user move on even when building the summary throws an exception. The fragment swallows the error and shows a partial or empty summary, and the stepper still advances. The tax figures can also be wrong when a part has no SGST or CGST, because values left over from earlier can stay in place. The stored sub total can also drift from the one displayed. When the summary cannot be calculated, the user should be blocked and shown a short message, so an incorrect quotation is not carried forward.

In `onSelected`, the fragment clears its lists and builds the quotation summary inside nested try blocks. Both catch blocks only print the stack trace. `verifyStep` always returns null and `onError` is empty, so the stepper cannot tell that anything went wrong. Inside the calculation, the branch for zero SGST and CGST sets `taxValue` and the related fields only on the IGST path. Any values from a previous pass can therefore remain in `taxValue`, `cgstValue`, `sgstValue`, `igstValue` and `utgstValue`. Separately, `subTotal` is recomputed after adding accessory and registration charges, but the `sunTotal` field (the name is unclear, but it appears to hold the total for later use) is not updated at that point.

I'll add a private boolean, `summaryFailed`. It is reset at the top of `onSelected` and set in both catch blocks. `verifyStep` returns a `VerificationError` with "Unable to calculate summary" when the flag is set. `onError` shows a Toast with the error message, guarded by a null check on `getActivity()` because the fragment may be detached. I prefer a flag over rethrowing or blocking inside `onSelected`, since the `BlockingStep` contract already routes refusals through `verifyStep` and `onError`. I'll also zero all five tax fields at the start of the zero-SGST/CGST branch, so that only the IGST or UTGST path sets them. And I'll assign `sunTotal = subTotal` right after the charges are added, so the stored value matches the displayed "Sub Total".

Resetting the flag on each selection matters. Otherwise a failure on one visit would block the step forever, even after a later visit succeeds. Tests should check three things. A thrown exception during the calculation makes `verifyStep` return an error with that message. A clean pass returns null. Re-selecting the step after a failure clears the block once the summary builds successfully. A tax test should confirm that a part with zero SGST and CGST and no IGST leaves all tax values at zero rather than stale amounts.